When a user renames or deletes the profile that was created from an auto-imported zip totem pack, reopening the config screen imports the same zip again and recreates a profile under the zip's name. Renamed or deleted pack profiles should stay as the user left them.

Right now autoImportNewZips decides whether a zip is already imported by looking for a profile whose name equals the zip's base name. That name is editable and profiles can be deleted, so after a rename or delete the check fails and TotemZipImporter.importZip runs again, bringing the profile back. The profile name is the wrong marker. Whether the pack has been extracted is a better one, so I'll treat a zip as imported when a directory with its base name already exists under cfgMgr.getTotemsDir().

Matching on the name leaves a second problem. If the importer runs again for an extracted pack, findOrCreateProfile also matches only on name. It also needs to match a profile whose totemPackDir is the resolved absolute pack directory, so a renamed profile gets reused instead of duplicated. A test should rename the pack's profile, cycle textures back to it, then delete it. At each step the profile list should stay free of any re-imported "cool_pack".